The web-server start task, which stores the resulting portal address under "portal.url", still uses the old background-task base class and the old configuration class. Both were renamed across the project. It needs to follow the rename so it compiles and behaves like the other tasks and dialogs.

StartWebServerTask currently extends ProgressTask. After starting the server it fetches the "portal.url" entry with Config.get against Subject.getRoot(), then calls setValue with the computed address and isReady. Elsewhere the project is moving ProgressTask to BackgroundTask and Config to DefaultProperty. The settings dialogs and wizard pages now return BackgroundTask and read values through DefaultProperty.getValue. This class still names the old types, so it probably no longer compiles once they are gone.

The fix is a pure rename: change the superclass and the type used for url_config, and keep the get, setValue and isReady sequence unchanged. I'm not adding a compatibility alias, because every other caller already follows the new names. I still need to check that BackgroundTask keeps the same hooks this class overrides. A test should pin down that after the task runs, "portal.url" under the root subject holds the computed address, for example one built from HomePanel.lastSelected.